Starting the equalizer service a second time crashes, because it subscribes to the event bus again. Tapping the ongoing notification should open the equalizer screen in a new task, but it loses that behaviour. When the task is removed, the audio effects are only switched off and never freed. Repeated starts should just work, the notification should open the screen properly, and effects should be freed on teardown so later screens don't use stale ones.

The service registers itself with EventBus every time the start command runs. A second start, such as a repeated `startService`, hits a subscriber that is already registered, and EventBus probably rejects that. I'll guard the call with `isRegistered`. It has to stay before the mode is restored, as the existing comment says, or the restore events go out with no subscriber. The notification intent calls `setFlags` twice, so `FLAG_ACTIVITY_SINGLE_TOP` replaces `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a service context needs the new-task flag, so the second call becomes `addFlags`.

At teardown the shared `equalizer` and `mBassBoost` are disabled but never released. I'll release both and set them to null after they are disabled. That way no screen keeps a handle to a dead effect, and the next start builds fresh ones. The companion comment should then say the fields reset when the task is removed or the service is destroyed. A test should do several things. It should start the service and deliver a second start command without throwing. It should call `onTaskRemoved` and check that the old effect objects throw `IllegalStateException` on use and that the shared field is null. Then it should start the service again and get working effects.